The anonymous click listeners in BaseActivity currently make their hot-patch redirect calls through a method named `_access$dispatch` on `IncrementalChange`. That name does not match the interface's dispatch method, `access$dispatch`, so these listeners cannot route constructor setup or clicks through a loaded patch. The redirect calls should reach the real dispatch method so that patched behaviour takes effect across all of BaseActivity's listeners.

In BaseActivity$3 the constructor checks `$change`. If it is set, the constructor calls `init$args` with a null receiver slot, takes element 0 of the result as the argument array, puts `this` into slot 0, and passes that array to `init$body`. `onClick` either forwards `onClick.(Landroid/view/View;)V` with `this` and the view, or it falls back to `this$0.rightClieck()`. All three forwarding calls use `_access$dispatch`. The method on `IncrementalChange` is `access$dispatch`, so the calls use the wrong name. The fix is a rename at each call site. I keep the signature strings, argument arrays and fallback exactly as they are, because the string keys are what the patch class matches on.

The same name appears in the sibling listeners $1, $2, $7, $8 and $9, so I change them together. Other BaseActivity listeners probably need the same fix and I still need to check them. A test should load a stub `IncrementalChange` and confirm three things. First, `init$args` and then `init$body` receive the expected keys, and slot 0 of the body array is the instance. Second, with a patch loaded, `onClick` forwards and `rightClieck()` does not run. Third, with no patch, the normal path still runs.